The toggle effect does not build against the current shared modules. Its Function1 import points at a package that no longer exists. The panel tint asks Palette for a `white` field that the brand palette does not expose under that name. The update-state toggle calls `UpdateState.copy$default` instead of the copy entry point. The file should compile again and draw and toggle exactly as it does now.

ToggleEffect implements Function1 and switches on a case number. In one branch, when the flag is set, it draws a bordered panel at 0.34 of the draw width. It fills that panel with `r3.s_2.b(0.9f, Palette.white)`. In another branch it casts the argument to UpdateState and returns a copy with the flag in the fourth slot and 479 as the default mask. The comment there says it returns a new state and does not mutate the one passed in. The other files are being moved to the same names. ScreenContent swaps `Palette.white` for `Palette.INK_LIGHT` on the avatar. PlayerUi moves to another package. Palette-typed locals elsewhere become VisualDirection. So this file's references to `kotlin.jvm.functions.Function1`, `Palette.white` and `copy$default` are now out of step.

I will keep the edit to renames and not rework the drawing or the copy logic. The Function1 import moves to `functions.Function1`. The tint uses `Palette.INK_LIGHT` at the same 0.9 alpha. The toggle calls `UpdateState.copy` with the same arguments and mask. I still need to check that `copy` takes the mask the way `copy$default` did, so the other fields keep their values and a new object comes back. A test should pin that only the toggled field changes and the input is left untouched. It should also check that the panel colour matches what INK_LIGHT gives.